List-valued fields in these response models are wired to a list serializer that is built with an extra integer argument and imported from packages that vary between files (serializers, serialinternal, generated). Messages, convos, notifications and profiles should use the standard kotlinx list serializer everywhere, so that list encoding is consistent and does not depend on that odd helper.

Right now ConvoMessagesResponse keeps a static serializers array whose slot 0 is a ListSerializer built from JsonObjectSerializer.INSTANCE plus a trailing 0, and slot 1 is null for the cursor. The same pattern repeats across the related models, with the ListSerializer import coming from several different packages. It is unclear what the second argument means, and the models disagree on where the type lives. I want to replace it with kotlinx.serialization.internal.ArrayListSerializer, taking only the element serializer. A per-file fix would just leave the inconsistency in place. Writing my own wrapper would add another variant to keep in line.

The slot positions have to stay exactly where they are, because the comments say deserialize, serialize and childSerializers index into the array by element. So only the constructor and the import change. The same edit goes into ConvoListResponse, ConvoView, Profile, DidDocument, NotificationPage, NotificationCursor, PreferencesResponse and PostRecord's fieldSerializers. Once they are converted, I still need to check whether anything else imports the old ListSerializer classes. A test should round-trip ConvoMessagesResponse with several messages, and with an empty list, and confirm that message order and the nullable cursor survive.